The dispatcher's channel accessor is named `getChannel2`, and the user-id accessor `getUserId2`. Both names are unclear. The float package dialog's shake check and the other call sites should read the channel through the plainly named `getChannel()`. Channel-based behaviour must stay exactly as it is.

In onCreate, the float package dialog sets up shake support only when `AdDispatcher.isRegistered()` is false and `AdDispatcher.getChannel2()` is not exactly "0". That branch sets the shake background and obtains the sensor manager and accelerometer. Otherwise `sensorManager` stays null and the later sensor calls are skipped. The trouble is the accessor's name: the "2" suffix says nothing, and the same call is repeated across many dialogs. I want all of them to use `getChannel()`, and to use `getUserId()` where `getUserId2()` is read.

This is only a rename at the call sites. The condition, the "0" literal and the null-sensor fallback all stay the same. The same swap has to happen in the base package dialog, the reward, check-in, newcomer and chip dialogs, and the splash activity. The splash activity also calls `showAd` where it really sets the status bar, so that call becomes `setStatusBar`. I still need to confirm that `getChannel()` returns the same value `getChannel2()` did, including when the channel is null or empty. Tests should pin down that shake setup happens only for an unregistered user on a channel other than "0".